The last-viewed-product composable routes its composition tracing through `InvalidateNode.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. That class has no clear connection to Compose's runtime tracing, and it may not keep providing these helpers. Tracing start and end events for this composable should come from the Compose runtime's own tracing API, as they do in other composables. That keeps trace output for this item reliable and keeps the class's dependencies clear.

The function `LastViewedProductComposable` has two trace checks. Before building the bordered image modifier and calling `InAppSurveyState.AsyncImage` with the placeholder painters, it asks `InvalidateNode.isTraceInProgress()` and, if true, calls `traceEventStart` with the key -1366369531, the `dirty` flags and the source label "LastViewedProductComposable.kt:21". After the image call it checks again and calls `traceEventEnd`. The name `InvalidateNode` is unclear, and I don't want tracing to depend on a type whose role is something else. The owner of these functions in Compose is `androidx.compose.runtime.ComposerKt`, so I'll call them there by their fully qualified name. That avoids touching the import block, where an unrelated type may still need `InvalidateNode`.

The start and end calls need to stay paired and both guarded by the same check. Otherwise a trace could open without closing, or close without opening. I'll keep the key, the dirty argument, the -1 and the label text exactly as they are, so trace data stays comparable. The rest of the body (modifier, test tag "lastViewedProductItem", painters, AsyncImage arguments) stays the same. Other composables probably use the same `InvalidateNode` tracing indirection and need the same switch; I still need to check those and whether the import becomes unused. Tracing can't really be unit-tested. A test should at least confirm that the item still composes with its test tag and shows the placeholder.